The HTTP metrics listener has fallen behind the SDK's reworked surfaces. The api object now names its application-state registration, foreground query and envelope hand-off differently, and the network utilities expose operator, state and radio technology through getter functions rather than properties. The listener should keep behaving exactly as before against the current names: report whether the app was in the background at request start, attach network info on success and failure, and ship the encoded metrics inside a "NetworkMetrics" envelope. It should also be possible to clear the record of in-flight calls while still letting their metrics go out when each finishes.

The listener's companion registers itself on the api for application-state changes, so in-flight calls learn when the app goes to the background. When metrics are enabled, createEventListener seeds a NetworkMetrics builder with app_on_background from the api's foreground query and stamps the start time in microseconds. At the end of a call, and again in callFailed, it fills network_operator, network_state and radio_access_technology from ThanosNetworkUtils. The finished metrics are then handed to the api in a closure that receives the common property and builds a Thanos envelope named "NetworkMetrics". Each of these touch points, apart from the start-time stamp that already uses currentTimeMicros, uses a name the rest of the SDK is dropping.

The SDK is being moved onto one set of names. The network report helper and the WebSocket metrics already read network state and operator through getter functions and take time from currentTimeMicros, and the page collection switches to onActivityCreated and friends. So the fix here is mechanical and should stay that way. Registration becomes registerApplicationStateListener, the foreground check becomes isAppForeground, the three network fields come from getNetworkOperator, getNetworkState and getRadioAccessTechnology, and the envelope closure goes through addCommonPropertyProvider. That last name reads more like a registration than a one-shot send. I want to confirm in the api that it still invokes the closure and delivers its bytes for this call, and does not just store a provider for later messages. If it only stores it, metrics would stop going out, and I'd need to fix that rather than just rename. I won't add a compatibility shim that keeps the old names alive. The other files are dropping them, and two names for the same thing is what caused this drift.

I also need a way to forget tracked calls, for a re-init or a test that starts clean. The least invasive option is a companion function that clears eventListenerRecords. It doesn't touch any listener instance. A call already running keeps its own builders and still sends when it finishes, and it just stops getting background notifications. I'd rather take that trade-off than cancel or flush the calls, since dropping metrics is the worse failure. I'll document it on the function.

There are edge cases. When metrics are disabled, createEventListener still creates nothing, and that branch doesn't change. callFailed and the success path must fill the same three network fields. Otherwise failed requests lose operator and state data, so both sites get the same getter calls. The url fallback with orUnknown stays as it is.

Tests should pin down a few things. app_on_background should follow isAppForeground at the start of a request. Both completion and failure should fill the three network fields from the utils getters. The emitted envelope should carry the message name "NetworkMetrics" and the supplied common property. Clearing the records should leave an in-flight listener able to send its metrics when its call ends. Registration should hand the companion to the api's application-state listener list.